The "my location" screen freezes while it turns the device's position into a street address. The address lookup waits on the network, and it runs on the main thread, so on a slow or missing connection the screen stops responding until the lookup returns or fails. The same lookup after a permission prompt has a second problem: if the user grants only approximate (coarse) location and declines precise, no lookup starts at all. The screen should stay responsive during every lookup, and a coarse-only grant should be enough to show the address.

Today my_location_activity resolves an address in three places: two success listeners that use the shared geocoder and addresses fields, and a third inside onRequestPermissionsResult that makes a local Geocoder and a local list. Each one calls getFromLocation with a limit of one result, directly in the listener body. The existing comment already says this is a blocking call on the main thread. Because the lookup can wait on the network, any slow response holds the UI thread for the whole wait.

The fix is to run each getFromLocation call on its own thread. The views are still touched only from the main thread, through runOnUiThread. The surrounding logic stays as it is. Coordinates go into wayLatitude and wayLongitude only when a list comes back. An empty or null result changes only txtLocation, to the "CHECK YOUR (INTERNET & LOCATION) CONNECTION" message, and the street, city, state and country views keep their text. A null thoroughfare still goes straight into setText and into the joined string. I use a plain Thread instead of an executor or a task framework, because the comparable lookups in MainActivity and location_fragment are moving to the same pattern, and one shape across the screens is easier to follow. This is an activity, so runOnUiThread is the natural way back to the main thread. The fragment posts to its view instead.

The third site needs one extra step. Its addresses is a local variable that gets reassigned, so the inner Runnable that updates the UI cannot capture it. I copy it into a final found before posting and read found on the main thread. The first two sites read the addresses field, which needs no copy. However, that field is now written on a worker thread and read later on the main thread. If two lookups overlap, for example the ones in the two success listeners, the UI could read a list from a different run than the one that posted. I should look at whether those paths can really overlap. The same applies to wayLatitude and wayLongitude, which are now written off the main thread.

The permission result has a separate gap. It checks only grantResults[0], which per the comment is fine location in request order. So a user who allows only coarse location gets nothing, even though the later guard before getLastLocation accepts either permission. I widen the condition to accept index 0 or, when the array is long enough, index 1. That keeps the length check before indexing, so a short array cannot throw. A denial of both still does nothing, and an empty result array is still ignored.

The ordering assumption needs care. Reading index 1 as coarse relies on the request listing fine then coarse. If the request order ever changes, the check breaks quietly, so I'll confirm the requestPermissions call. The later self-permission check still guards the actual location call in any case.

A test should pin down four things. getFromLocation no longer runs on the main looper. The views update only after the worker finishes, and they update on the main thread. A grant array with fine denied and coarse granted starts a lookup. Both denied, or an empty array, does not. It should also keep the existing result handling: an empty list sets only the connection message and leaves the four detail views unchanged, and a real address fills all five views.